The remote file more-menu sheet no longer matches the reworked toolbar view model, whose event names and UI state fields have changed, so it does not build. The sheet should again report when it opens and when an action is tapped, and show the file's icon, name and actions from the current state.

The fragment still speaks the old view model contract. It sends a FileLoaded event after collection starts, renders a UiState with iconRes, title and items, and reports taps as ActionClicked carrying only the item's type. The view model now exposes MoreMenuOpened taking a FileInfo2, an ActionClick event, and a UIState with icon, title and actionItems, where actionItems is now typed as a list of SearchMoreMenuItem. None of the old names except title resolve any more. I could add aliases in the view model to keep the fragment untouched, but the rename is meant to be the single contract, so I adapt the fragment to it. The header text view also goes through binding.label instead of binding.title. That probably follows a layout id change, which I still need to confirm in the layout.

The behaviour should stay as it is. The opening event is still sent after the state collection is set up, and again on each view recreation. A fresh SearchMoreMenuAdapter is still built for every state. A tap still forwards only the type and then dismisses the sheet. The remoteFileInfo passed in needs a look, to make sure it is really a FileInfo2 now. A test should pin down three things: opening sends MoreMenuOpened with that file, a state renders its icon, label and action items, and a tap sends ActionClick with the item's type before the dismiss.